The AI search view shows the view model's hint text where it should show the title. Users see placeholder-style hint text in that spot instead of the real title. That text should come from the view model's title, and it should still update live whenever the title changes.

In the binding for the AI search layout, the 0x1a dirty-flag branch reads viewModel.getHint(). It stores that MediatorLiveData in viewModelHintMediatorLiveData, keeps observing it, and then calls getValue() to get the displayed string. The bound text therefore follows the hint, not the title. I want to point this branch at viewModel.getTitle(). The observation swap and the null handling stay the same, so a null viewModel still yields a null LiveData and drops the observation. The local variable names still mention "hint", and I'll leave them as they are to keep the change small. I'll update the inline read comments so they say title.

I should still check that getTitle() returns the same MediatorLiveData type. I should also confirm the flag bit that maps to this property is still correct. The isHighlight() call change in OptionListView, which turns a property access into a method call, probably ships together with this. A test should confirm that the view shows the title value and refreshes when the title changes.